The favorites screen has only one page, which lists the user's saved videos. Users who favorite ringtones have nowhere to find them again. I want a favorited-ringtones page in that screen's pager, placed ahead of the videos page, so both kinds of saved content sit side by side. While touching this screen, the tab selected and unselected styling calls use opaque single-letter builder methods. They should read clearly as setting the solid color, setting the stroke color and applying to the view, with no visual change.

Right now the activity's setup fills `fragments` with a single `FavoriteVideoFragment` and then creates the `ViewPager2Adapter`. The comment notes that the adapter reports `fragments.size` as its page count, so anything added must be in the list before the adapter is assigned to `mDataBinding.viewPager`. The missing ringtone page is simply never registered. A ring favorites fragment is needed, probably `FavoriteRingFragment` in the same `ui.mine.fragment` package. If it doesn't exist yet I'll create it alongside its layout. I'll add it first in the list so it becomes page 0 and videos become page 1.

That ordering has knock-on effects. Whatever tab views and click or page-change handlers map positions to the `ShapeTextView` tabs likely need to assume two pages, with ring at index 0. I still need to check those and the layout to make sure there are two tabs and that the initial selected style lands on the ring tab. Adding the fragment later, after the adapter is set, would break the count contract, so it goes before.

For `applyUnselectedStyle` and `applySelectedStyle`, I'm replacing `u`, `s` and `e` on `shapeBuilder` with `setShapeSolidColor`, `setShapeStrokeColor` and `into`. I'm assuming the builder exposes these names with the same meaning. I should confirm the library version actually has them. The colors stay as they are: `#0FFFFFFF` for both solid and stroke when unselected, `#4A2997` solid and `#2D2786` stroke when selected. A test should check that the pager reports two pages, ring first, and that selecting each tab applies the matching colors.